The new-home-name fragment keeps the chosen time zone's offset in a field named `selected_offset_minuts`. The name is misspelled and uses snake_case instead of the camelCase used by the other fields. Renaming it would make the code easier to read and search, with behaviour unchanged.

The fragment keeps `selectedTimeZone` next to `selected_offset_minuts`. The second field is misspelled ("minuts") and is the odd one out among the camelCase fields. When a zone name is set, the field is filled from `Tools.getTimeZoneOffsetByName(zoneName)`. It is then compared with `Tools.getLocalTimeZoneOffset()`, and when the two differ the alert container is made visible. I'm renaming it to `selectedOffsetMinutes`. This is purely cosmetic: the assignment, the comparison and the visibility logic stay exactly as they are.

A plain field rename is enough, and a getter is not needed. The field is package-private, though, so other classes in the same package might read it. I still need to search the project for the old name and update any references, or the build will fail. Reflection or string lookups of the name seem unlikely but are worth a quick grep. No new test is needed. Existing behaviour checks should still pass: the alert appears when the offsets differ and stays hidden otherwise.